The startup screen no longer builds. Its network check and its language settings still call helper methods that were renamed in the utility classes. StartActivity needs to use the current names: the network-availability check on NetworkUtils and the app-language getter and setter on AppSettings. The behaviour must stay the same. A logged-in user who is offline still goes straight to the main screen, and the same locale-to-language mapping still applies (en_US, es_Es, zh_CN, pt_PT, uk_UA, vi_VN, with the en_US and zh_CN fallbacks). This matters because nothing else can be built or shipped until the launch screen compiles.

In check(), StartActivity reads the current user from AppTools. If that user exists and has not logged out, it calls NetworkUtils.isConnected(this). When that check is false it saves the login and goes to main, and otherwise it takes a different path. In the language block, the activity matches the country string against several prefixes. For each match it compares the stored value from AppSettings.getLanguage() with a locale code, returns early if they are equal, and otherwise calls AppSettings.setLanguage with that code.

The underlying need is that the utility APIs are being renamed across the project. The new NetworkUtils exposes isNetworkAvailable(Context), which reads getActiveNetworkInfo from ConnectivityManager, returns false when the manager is null, and otherwise requires the active network to be non-null and connected. I can see the same rename already applied at other call sites, such as FetalPlayActivity and the oximeter list activities, so this file has to follow. AppSettings is probably being renamed the same way to getAppLanguage and setAppLanguage. I still need to open AppSettings and confirm that those names exist and keep the same stored-string semantics.

I am choosing a straight rename over adding compatibility aliases (isConnected, getLanguage, setLanguage) in the utilities. The rest of the project is moving to the new names, and keeping both sets would leave two entry points for the same thing. I am also leaving the repetitive if-ladder as it is. Collapsing it into a lookup table would be tidier, but the point here is to restore the build without changing which country maps to which code. The codes stay exactly as written, including the unusual "es_Es" casing and the double check for both "en" and "US".

On edge cases, the offline branch is the one that matters. isNetworkAvailable returns false when the ConnectivityManager is null or there is no active network, so the "no network" path still triggers in those cases. Whether the old isConnected handled a null manager the same way needs a look before I can say it did. Within the language block, the early-return-on-equal logic has to keep the setter from being called when nothing changed. The branch order also has to stay the same, because "en" is tested before the other prefixes and everything else falls through to en_US. An empty country goes to zh_CN.

Other places still need to change. Any remaining callers of NetworkUtils.isConnected, AppSettings.getLanguage and AppSettings.setLanguage elsewhere in the project will break in the same way, so I should search for them rather than assume this is the last one. I also need to check whether the old NetworkUtils lived in another package. If so, the import in StartActivity has to point at com.daltalix.jumper_health.util.

For tests, one should confirm that with a logged-in user and no active network, check() saves the login and navigates to main. Another should feed country strings for each prefix and assert the stored app language: for example "zh" and "CN" give zh_CN, "PT" gives pt_PT, "uk" gives uk_UA, an unknown value gives en_US, and empty gives zh_CN. A further test should confirm that nothing is written when the stored value already matches.